Tapping a title in the home page template should record the "hpt_features_title_clicked" analytics event and then open that title's deeplink. Today that click is handled apart from the other home-page-template click handlers, with untyped maps and an older params builder. It should behave like the gallery and tools clicks, so analytics stay consistent.

Right now this `n_2` dispatcher has no branch for kind 3. The title-click handling sits as branch 3 in another `n_2` dispatcher. That branch builds `Any?`-keyed maps and calls `EventParams.build` before handing the result to `j_2.f`. The gallery and tools handlers I'm writing elsewhere all use `String`-keyed maps and `EventParamsUtils.mergeParams`. I'm moving the title branch into this class rather than patching it where it is. That keeps the home-page-template item handlers on one event-building path and drops the old builder from that spot.

The new branch casts the argument to `TitleState` and `c` to `HomePageTemplateFragment`. It logs "hpt_features_title_clicked" through `j_2.f`, then calls `publishDeepLink(titleState.deeplink)` and returns `Unit`. The merge runs while `eventParams` is still empty, so the payload carries no title-specific data. That matches what the old branch did.

The old branch has to go and the imports need updating here. Whatever constructs `n_2` with kind 3 probably needs a look so it targets this class. A test should check that the event name is logged before the deeplink is published, and that the deeplink passed on is exactly the title's.